The generated message classes such as OnEmvPaymentApproved still call `unknownFields()` as a method everywhere they touch retained unknown bytes. They do this in newBuilder, equals, hashCode, the default of copy, and the adapter's encodedSize and encode. The runtime message base class is probably moving to expose unknown fields as a Kotlin property, so these call sites need to read the value that way. The goal is for the generated sources to compile and keep their current behaviour.

Today OnEmvPaymentApproved has no declared fields, so every piece of identity and serialization goes through `unknownFields()`. newBuilder copies it into the Builder, equals and hashCode compare and hash only it, copy uses it as its default argument, and the adapter sizes and writes exactly those bytes. The sibling messages Sleep, DropTenders, SellerSkippingTip, GoToCartMonitor and EnteringCustomersApplet follow the same pattern, so I am making one consistent edit across all of them. I am switching every call to plain `unknownFields` property access and leaving the logic alone. A compatibility shim in the base class would keep the old calls compiling, but that only postpones the churn. The generator's output should match what the runtime now exposes.

In copy, the parameter is also named `unknownFields`. The default must say `this.unknownFields` so it refers to the instance member, which is how it is written here. Where the `this.` is dropped, it probably still resolves to the member, because a default value cannot refer to its own parameter. That is worth confirming. In this file encodedSize still calls `.size()` on the ByteString, while the siblings use `.size`. Whether that needs aligning depends on the okio version and still needs a look. Tests should check four things: a decoded message with unknown tags round-trips byte for byte, newBuilder().build() keeps those bytes, two instances with equal bytes are equal and share a hashCode, and an empty instance encodes to zero bytes.